When saving configurations, the code that moves the Order Online module to the front of the module list handles a missing list only indirectly, so it reads as if it might act on a null list. The null case should be explicit and easy to follow. Behaviour must not change.

Today saveConfigurations loops over either a copy of configurations.getModules() or a fresh empty list when that list is null. Inside the loop it calls remove and add on the original modules reference. This never fails: when modules is null the loop body never runs. But a reader, and probably a null-analysis check, sees a dereference of a possibly-null reference inside the loop, and the empty list is allocated only to make that work. I'll put the loop under an explicit modules != null guard and drop the ternary fallback. I'll still iterate over a copy, because changing the list while iterating over it would throw a ConcurrentModificationException.

The behaviour stays identical. With no modules, nothing is reordered and preferences are still saved. An ORDER_ONLINE module moves to index 0 and the other modules keep their relative order. If several modules match, each is moved in turn, so the last match ends up first, as it does today.

Tests should cover three cases: a null module list saves without throwing, an Order Online module ends up first, and the order of the remaining modules is preserved.